The games interactor no longer matches the games repository it depends on. The repository now exposes its state through explicit getter and setter functions, not properties: events, stake, currency, bet mode, multiplier, RTP, event, round id, rule, balance, history, level and round status. Its per-type win amount lookups also have different names. As a result the interactor reads and writes the repository in a way that no longer fits and won't build. It needs to be brought in line so it behaves exactly as before: same values, same status transitions, same ordering.

Right now GamesInteractor treats gamesRepository as if it had Kotlin properties. It reads events, stake, currency, betMode, multiplier, rtp, event, roundId, rule, balance, history and level directly. It assigns roundStatus and betMode with plain `=`. The exceptions are getType(), setMaxBet and isVerified(), which are already function calls. getWinAmountForType dispatches FIRST, SECOND and THIRD to getWinAmount, getOdds and getBetAmount, each passing the balance id or -1. With the repository now exposing accessor functions, every one of those property reads and assignments is out of step. The fix is mechanical but touches most of the class.

I'm changing each read to the matching getter call, so getEvents(), getStake(), getCurrency(), getBetMode(), getMultiplier(), getRtp(), getEvent(), getRoundId(), getRule(), getBalance(), getHistory() and getLevel(). Round status is the one where the name shifts: reading it becomes getStatus(), and every write goes through setStatus(...). That covers FINISHED in onBetFinished, DEFAULT in resetGame, and IN_PROCCESS in both the ResetGame and HideLoader branches. The betMode write in resetGame becomes setBetMode(bonusAmount). I could add extension properties on the repository type to keep the old syntax and avoid touching the interactor. That would hide the real API behind a second naming layer, though, so calling the functions directly is cleaner.

The per-type lookup is the part that needs care. FIRST will go to getBet, SECOND to getPayout and THIRD to getJackpot, each still with `balance?.id ?: -1`. This is not a rename I can infer from the names alone. I still need to check in the repository that these three really return the stored amount for each bet type, keyed by account id, in that order. If they were paired differently, the fallback described in the comment would give wrong defaults: on a zero amount, maxBet 10 should give FIRST 10, SECOND 20 and THIRD 50. The -1 account id when no balance is set stays as it is.

Ordering must not drift while I rewrite these calls. In onBetFinished the bonus flag has to be computed from getMultiplier() > 1 before setStatus(FINISHED), and FINISHED still has to be set even when the method returns early because the game isn't started. In resetGame the sequence stays the same: checkBonusReset, then status DEFAULT, then setMaxBet(0.0), then setBetMode, then the bonus flag. The cancel condition in the next-round handler keeps its exact shape, multiplier == 1 combined with isVerified, or either money shortfall, just read through getMultiplier(). isBonusCurrencyActive keeps its null-safe `?.` chain on getStake(), because stake is still nullable as the balance property's type shows.

Beyond this class, anything else that reads these values through the interactor's public properties (balance, minBet, maxBet, commandFlow and so on) keeps the same signatures, so callers shouldn't need changes. loadBetLimits passes getLevel() to loadRecords, and the game-state helpers like getGameName and isGameBonusAllowed take the level the same way. Other users of the repository across the project probably need the same conversion, and I should search for them.

A test should pin down a few things. getWinAmountForType has to return each repository value for its type, use -1 with no balance, and apply the maxBet fallback on zero. onBetFinished has to compute the flag before FINISHED and still set FINISHED when the game isn't started. processState has to reflect setStatus from the ResetGame and HideLoader commands. minBet and maxBet have to come from getRule().